If a refresh happens while a "load more" request for the gestation guide voice list is still in flight and that request then fails, the page counter that the refresh just reset gets decremented. The next load-more then asks for the wrong page. A failed load-more should only undo its own page bump and should leave a refresh's reset alone.

Right now getMoreData pre-increments pageIndex when it builds the ApiGestationGuideVoiceList request, and onError blindly does pageIndex-- so the next call retries the same page. That rollback assumes nothing else touched pageIndex in the meantime. getData probably resets pageIndex when it refreshes. If a refresh lands between the load-more request and its error, the decrement applies to the freshly reset value and knocks it below where the refresh left it. The next page request is then off by one.

I'll capture the page number this call requested in a final local. In onError I'll decrement only if pageIndex still equals it. I prefer this to cancelling the pending subscription on refresh because it's local to this method and doesn't depend on how addSubscribe manages disposables. One edge it doesn't cover: a refresh that happens to set pageIndex back to exactly the requested value would still be rolled back. A test should check two things. A plain failure of page 3 leaves pageIndex at 2. A failure arriving after a refresh leaves the refresh's value untouched.